The product list screens handle three shared concerns inconsistently. Exposure reporting, the pull-to-refresh header style and the filter-change callback each go through differently named helpers, packages and methods from one activity to the next. The hundred-goods collection screen is one of these. All these screens should report exposures, style the refresh header and receive filter changes through one common path, with unchanged behaviour. Until then, every change to exposure logging or header styling must be made in several places, and the screens can drift apart.

Right now this activity reports each visible item through `ProductExposureTracker.getInstance().trackExposure`. It passes the product id, 0 for a sold item and 1 otherwise, the position, the page title and the previous page title. It styles `refresh_layout` with `PtrStyleHelper.setupHeader` from `k9`, using the application context. It registers its filter callback as a `SearchBrandConditionFragment.OnConditionChangeListener`. The sibling activities do the same jobs under other names: `ExposureTracker`, an `addExposure` method, and `PtrStyleHelper` imported from `refresh`, `ptr` and `x6`, with an `apply` method. That spread is the real problem, because the work is the same in each place.

I am moving every screen onto one exposure logger with a single `recordExposure` method and one `RefreshHeaderHelper.attachHeader`. The filter callback becomes `ConditionChangeListener`. I could have kept one of the existing helpers and pointed everything at it. But none of them is clearly the canonical one, and fresh names with a single signature make any missed call site fail to compile. In this file the argument order and the sold-to-0 mapping stay exactly as they are. The application context is still what the header helper receives.

One detail still needs a look. This activity overrides `onConditionChange`, while the other screens override `onConditionChanged`. With `@Override`, it will only compile if it matches the renamed interface's method, so I have to confirm that name. The other files have already had each of their import sites updated. A test should check three things. First, a visible item records one exposure with the same id, flag, position and titles as before. Second, a filter change still sets the empty-state text and reloads with `loadData(true)`. Third, the refresh header is still attached.